View lookups across the app refer to IDs through an R.ViewIds class. The Android-generated resource class exposes IDs under R.id, so these lookups do not resolve against it. Every findViewById call and click-handler switch case should use the standard generated ID class, so the project builds and views are found.

In this list view's constructor, headerContent and footerContent are fetched from the header and footer views with findViewById(R.ViewIds.entrance_header_content) and R.ViewIds.entrance_footer_content. The standard generated resource class exposes view IDs as R.id, so these references probably fail to compile or point at the wrong holder. The fix is to use R.id with the same ID names. The layout-height listeners and the header and footer setup stay as they are.

I am not adding a ViewIds alias class. That would keep a nonstandard indirection alive. The same rename is needed in every other class: the other list view, the adapters, fragments, dialogs and activities. That includes switch cases on v.getId(), which only accept constant IDs. References that already use skin.support.R.id stay as they are. A successful build is the main check, and after that the header and footer content views should come back non-null.